The title bar breaks in several common situations. Calling setLeftTitle or setBackLeftTitle a second time (to change the city name, say) crashes, because the left title is already on the bar. showImageTitle crashes after either of those calls for the same reason, and it also fails when no left title was set. setLeftTitle fails if the toggle button was never created. Title text shows the wrong colour, and the left title does not sit to the right of the back button. All of these calls should work in any order and be repeatable.

The bar keeps one wrapper, mImageCityView, a LinearLayout that holds mButtonCity. setLeftTitle and setBackLeftTitle create it once and then call addView with new layout params on every call. showImageTitle adds the same wrapper again, centred. Its comment says the wrapper must already exist and must have no parent. In practice that can't hold: the only way to create it is one of the two left-title methods, and they attach it. So showImageTitle after setLeftTitle throws because the child already has a parent, and a second setLeftTitle throws the same way. If no left title was ever set, mImageCityView is null and showImageTitle hands addView a null child. setLeftTitle also calls mToggleButton.getId() without a null check.

The direct fix is to detach the wrapper from the bar before each addView, so it is moved with its new params rather than added twice. I prefer this over building a fresh wrapper per call, because mButtonCity stays inside the one wrapper and callers may keep the returned button. I also considered updating the params on the existing child, but that needs a separate path for the first attach. If the wrapper isn't a child yet, removeView just finds nothing to remove, so one unconditional call covers both cases. showImageTitle should return at once when there is no wrapper, before it clears the background or hides mTitleTextView, so a call without a left title changes nothing. In setLeftTitle, I add the RIGHT_OF rule only when mToggleButton exists; otherwise the wrapper is just vertically centred.

Two related defects are in the same area. The title TextView passes resTextcolor, a colour resource id, straight to setTextColor, which expects a colour value. It needs resolving through getResources().getColor first. I'll keep the plain getColor(int) call for consistency with the rest of the class, though it is deprecated. initBackButton never gives mBackButton an id, so the RIGHT_OF rule in setBackLeftTitle probably can't find its anchor. Giving it an id from View.generateViewId() when it is created fixes that. mToggleButton is probably set up elsewhere in the class; whether it gets an id there still needs a look.

Tests should cover several sequences. Calling setLeftTitle twice leaves exactly one wrapper on the bar, with the new text. showImageTitle after setLeftTitle or setBackLeftTitle moves the wrapper to the centre without throwing. showImageTitle with no left title leaves the background and title visibility unchanged. setLeftTitle works without a toggle button. The back button has a valid id, and the wrapper's RIGHT_OF rule points at it. The title text colour equals the resolved resource colour, not the raw id.